Parameter null checks in LookCatalog.localize, and in many constructors and methods across the app, go through an unclear helper, cd.k_2.g (or an imported k_2.g). The code should use the standard Kotlin null-check intrinsic instead, so the checks are readable and consistent everywhere.

Right now localize starts by passing english and the literal "english" to cd.k_2.g, then looks the word up in catalog. The name says nothing about what the call does. The same pattern repeats across the project: theme in ThemeItemKey, text in TextSegment, window in the system bar stylers, and others. TextSegment imports app.util.k_2, while the other files call cd.k_2 directly. The helper probably just throws when the argument is null. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string, and to import it in each file.

I am only swapping the call, not adding hand-written null checks or Objects.requireNonNull. That keeps the Kotlin-style exception and message, and it changes nothing else in localize. The miss branch, the FaqStep lookup and the null-label handling stay as they are. The name strings must be kept exactly, including the one in SectionModel, which checks list under the name "rows". Once no callers remain, I still need to check whether k_2.g has other uses before touching it. A test should pin down that localize(null, composer) throws with "english" named in the message, and that a valid word still resolves through the catalog.